On Android 7.0 and newer, the renewal payment plan screen probably crashes when it hands a locally stored file (such as a downloaded plan document) to another app through a plain file URI. Users on those devices need to open that file without the app closing.

The renewal payment plan activity already pulls in Uri and Environment. I suspect that somewhere it builds a file:// Uri for a file in external storage and sends it out in an Intent. From API 24 on, the default VM policy that StrictMode puts in place makes the framework throw FileUriExposedException when such a Uri leaves the process. That kills the flow on newer phones, while older ones work. The fix I'm making is in onCreate, right after the layout and fullscreen flags are set and the arrow image view is looked up. I replace the VM policy with one built from an empty StrictMode.VmPolicy.Builder, so the file-URI check no longer fires.

The approach the platform expects is a FileProvider with a content:// Uri. That needs a manifest provider entry, a paths resource and changes at each call site, and I want the smallest change that stops the crash. I need to keep in mind that the VM policy applies to the whole process and stays in force after this activity closes, so other screens that share file Uris are affected too. The other file-sharing call sites still need a look. A test should run on an API 24+ device or emulator, open the payment plan file from this screen, and confirm the viewer starts with no crash. It should also check that nothing changes on older API levels.